The title buttons in the week and month screens clear their background with a bare numeric zero. The value is correct, but a reader has to stop and recall that zero means a fully transparent colour. The wish is for the code to state that transparency directly, with no change in how the screens look.

In WeekActivity, weekTextBt gets setBackgroundColor(0) before its title size and colour come from Theme. MonthActivity does the same to monthTextBt, and there a comment says the title has "no background". Zero as an ARGB int is fully transparent, so both calls already behave correctly. The trouble is only readability: a plain 0 could be misread as black, or as "unset". I'll use Color.TRANSPARENT, the framework's named constant for that same zero value. That means importing android.graphics.Color in both activities. I'm keeping the call a colour call rather than switching to something like setBackground(null), because that would remove the drawable and might affect the layout. The point of this change is to keep behaviour identical.

Since the value passed in stays the same, nothing should change at runtime. There's nothing new to test beyond checking that both screens build and their title buttons still show no background. Other bare zero colour arguments elsewhere may deserve the same cleanup, but that still needs a look.